Several small bugs in the OSS manager. Reading an object's text content garbles multi-byte characters such as Chinese when they fall across a read-chunk boundary, and the stream stays open if reading fails. After a multipart upload, the returned URL is wrong: an empty endpoint gets prefixed onto the key, while a configured endpoint is ignored. When initialization fails because the params are null, the caller's own callback never hears about it. Resetting bucket configs should also not touch the map object held before. Please fix all of these.

In readObjectContent I read raw bytes into a 2048-byte buffer and turn each chunk into a String on its own. A multi-byte character split across two reads gets decoded as two broken halves, so non-ASCII content comes back corrupted. The stream is also closed only at the end, so an exception skips the close. I will wrap the stream in an InputStreamReader inside try-with-resources and read into a 2048-char buffer, appending chars straight to the builder. The reader carries partial byte sequences over between reads, and the stream is closed on every path. It still uses the platform default charset, as before, and I will update the doc comment to say char chunks.

The multipart onSuccess check is inverted. It uses endPoint + objectKey when TextUtils.isEmpty(endPoint) is true and the result location otherwise. Negating the condition gives the intended rule: a configured endPoint builds the URL, and without one we fall back to result.getLocation(). In the init path where params are null, only notifyAllListeners runs. The callback passed to this call probably is not registered with the listeners at that point, so I will also call notifyListener(callback, false, ...) with the same message. I still need to check whether that callback can already be in the listener set, since then it would be told twice. I also need to check that notifyListener handles a null callback.

For setBucketConfigs I will put a fresh HashMap in place of calling clear() on the existing one. The field is probably sometimes shared with, or handed out to, other code, so clearing it in place would change what they hold. I still need to check how the field is read elsewhere. Tests should cover four things: multi-byte text longer than one chunk reads back intact; the URL choice for empty and non-empty endPoint; the callback failure on null params; and that an empty or null config map leaves no old buckets.